Three behaviours on the health indicator pages need fixing and keeping fixed. After stepping back a week with the filter's arrow, the chart's points still carry the first week's dates instead of the dates of the week now shown. Picking a date in the temperature record sheet drops the sheet's time, so the record lands at midnight. The weight form saves a weight with no height. The walk tests for these pages should catch all three, because each one gives a patient a wrong chart or a wrong record without any error.

The walk test already checks the blood pressure, temperature and weight pages. Each check goes through weekAndMonth and looks for today's value in the series at todayIndex. None of these checks moves the period. The temperature check taps 新增记录 and types a value, but it never touches the date. The weight check fills in weight and height together and then saves. So the three faults sit where the walk never goes: the previous-week arrow, the date picker in the sheet, and the height field left empty.

For the week arrow I want one helper that the blood pressure and weight walks can both call. It picks this week through period, using the Monday from today.dayOfWeek and the Sunday six days on, then taps prev.png and waits. It reads the sDate values out of the single chart's options from IndicatorWalk.chartOptions(), and compares them with the seven days before that Monday, formatted "MM/DD" through the same timeFormat the page uses. Asserting on the dates themselves matters. A check on the series values could pass even when the x-axis labels stay stuck on the first week. I use single() so the helper fails loudly if the page ever draws more than one chart.

For the temperature sheet, the fault is probably that taking the picked date rebuilds the timestamp from the date alone. In the test I read the time the sheet shows, using the 时间 label followed by HH:mm. Then I open 日期, confirm with 确定 (so the date stays today), and save 37.4. After saving, the list should show 37.4℃ followed by that same time. A midnight record would show 00:00 instead, unless the walk happens to run at midnight, and that case is too rare to matter. I leave the existing series assertion as it is, since the point count there does not change.

For weight, the form already answers an empty weight with 请输入体重. After typing 70, saving should now give 请输入身高, and the sheet must stay open. That way the following type 4 175 and save still go into the same form, and the values after that (70.5, BMI 22.9 and 23.2) are unchanged. I put lastWeekHasItsDates after the weight chart checks and before the BMI form step, because the form step opens 手动输入 again and does not depend on the period. On the blood pressure walk, the helper goes before showTips. Which period the page is left on may matter for the steps after it, so I need to check that the later "another day of the month" step resets the period itself rather than relying on this week.

The page fixes for all three live in the page code and still need a look there. These tests pin down what should happen: the previous week's seven dates in order, the sheet's time kept when a date is picked, and a refusal plus an open sheet when height is missing.